After a successful phone login, the login screen should close when it is on top of the stack. Now that the login route is a Java class with a shared instance, the check that compares the top screen against it must keep compiling and keep behaving correctly.

PhoneLoginCoroutine runs the login. On success it clears the password, and if getTopScreen() equals LoginScreen it calls goBack(). On failure it puts the error into errorMessage. The comparison uses LoginScreen as a bare name, the way Kotlin refers to an object. LoginScreen is becoming a Java class in app.sync with a private constructor and a static INSTANCE. A bare class name is no longer a value, so the expression breaks. The file also has no import for it.

I'll import app.sync.LoginScreen and compare against LoginScreen.INSTANCE. Other callers, such as p4, navigate to the same INSTANCE, so whatever screen is on top is that one instance and the equality holds. I'm keeping the top-of-stack guard so the coroutine doesn't pop some other screen. A test should cover both cases: login succeeds while the login screen is on top, and it goes back; login succeeds while another screen is on top, and the stack stays unchanged.